The application builds its dependency-injection component from a list of module objects that is hard to read and hard to trust. Most entries are library classes with unclear names, built from bare integers such as 20, 21 or 23. Nobody can tell which one supplies networking, storage, image caching, version checks, Firebase, search or environment settings. Some also depend on library internals that could change under us. The component should be built only from the app's own clearly named modules, one per concern, so the graph is readable, safe to change and no longer depends on those internals.

Right now `JJApp` creates `DaggerAppComponent.AppComponentImpl` with eleven arguments. Only `AppModule(this)`, `GsonModule()` and `RoktModule()` are recognisable. The rest are `ByteString$Companion(21)`, `zzj(20)`, `zzh(20)`, `AsyncTimeout$Companion(21)`, `zzk(20)`, `Option$1(20)`, `zzk(23)` and `zzj(23)`. They come from okio, Glide and Google packages, and each takes an integer whose meaning is unclear. The factory side works the same way. `GlideModule_ProvideLruCacheFactory` stores a `zzh` as its module, which tells me the `zzh(20)` slot is really the Glide cache provider. The other slots probably map to networking, database, check-version, Firebase, search and environment in the order they appear, but I'll confirm each one against its factory before I swap it.

I'll give each concern its own `@Module` class in the config package, or in `com.jalsanor.app.di` for search. Each class is built with no arguments, and I'll pass those instances in the order the component constructor expects. `GlideModule` provides a singleton `MemoryCache` and `BitmapPool` sized from one `MemorySizeCalculator`, and a singleton `DiskCache.Factory` built from the `Context`. `FirebaseModule` provides analytics, Crashlytics and a `FirebaseRemoteConfig` with its settings applied. I could keep the library classes and just add comments, but the classes would still tie the graph to code we don't own, and the integers would still say nothing. Real modules remove both problems.

The argument count changes, because the new list has ten entries instead of eleven. So `AppComponentImpl`'s constructor has to change as well, along with every factory that is typed against the old classes. The LRU cache factory needs its field type changed to `GlideModule`, and the component file needs its imports updated. I also need to check that nothing depended on the integer-driven branching inside those old classes. Order matters because the instances are passed by position, so a swap could give a factory the wrong module type.

A test should build the component from a test application and resolve something from each module. It should assert that the Glide memory cache and bitmap pool are singletons sized by the calculator. It should also check that remote config receives the settings object and that the search and environment bindings resolve.